In LightsSendBluetoothManager, the parameter of connectLights is named bytesList even though it holds a list of LightMatrixGroupModel objects, not bytes. The misleading name makes the method harder to read and maintain. It should get a name that matches its contents, with no change in behaviour.

connectLights(int version, List<LightMatrixGroupModel> bytesList) stores the list in deviceList. It then walks it and, for each model whose getDeviceNum() is not yet in deviceNums, adds that number to deviceNums and builds an AdvertiseData from the model's getBytes(). The name bytesList likely comes from the getBytes() payload each model carries, but the list itself holds group models. A reader could assume it is a list of raw byte arrays. The field it is assigned to is already called deviceList, so the method talks about the same thing under two names.

I'm renaming only the parameter, to lightMatrixGroupModels, and updating its two uses: the deviceList assignment and the for-each loop. I'm leaving the loop variable gruopModel as it is, typo included, to keep this change small. Because a Java parameter name is local, callers need no change and behaviour is identical, so compiling is enough and no new test is needed.